The TenPay web dialog's client blocks every link. Each navigation goes to the listener's onUrlChanged and the WebView never loads the page, so with no listener a tap does nothing. The payment page can't move between its own pages. The flow also doesn't end on its own when the return URL is reached or when a page fails to load. On top of that, any key that reaches the dialog on the first page reports onBackKeyHandled(true), not just Back.

The wanted behaviour:
- pages load normally inside the dialog;
- the dialog closes at the return URL and ends the flow on a load error;
- only the Back key on the first page notifies the listener.

Right now the constructor installs an anonymous WebViewClient. Its shouldOverrideUrlLoading always returns true after forwarding the URL to the listener, so the WebView itself never follows a link. Its onPageStarted and onPageFinished show and hide the progress dialog. Both first check that the hosting Activity isn't finishing, casting the WebView's context, which holds because the WebView is built with this.activity. Nothing reacts to the return URL or to load errors. In onKeyDown, once the go-back branch is skipped, listener.onBackKeyHandled(true) fires whenever a listener exists, whatever paramInt is.

I want the client out of the constructor and into its own class, referred to as TenPayWebViewDialog$1. That name is unclear, but it is what the class doc comment names. That client needs the dialog's private state: the progress dialog, TAG, the starting url, the listener, and a way to dismiss. So I'm adding static package-level accessors for each, with the dismiss one documented as the return-URL case. I could widen the fields to package-private instead. But LoadingWebDialog is getting the same five accessors (loading dialog, TAG, url, a dismiss on pay return, result listener), and matching that keeps the two web dialogs alike. The Bitmap and WebViewClient imports then go unused here, and the class comment should describe the new flow.

For the keys, I'm adding paramInt == 4 to the listener condition so only KEYCODE_BACK reports. Other keys still fall through to super.onKeyDown unchanged.

Edge cases for the new client:
- It should probably keep the isFinishing guard around showing and hiding progress. Otherwise a late page event after the Activity goes away could touch a dead window.
- It must tolerate a null listener.
- Dismissing at the return URL has to happen once and must not also fire an error path.
- What exactly it compares against the url accessor still needs a look in the client class.
- Every existing caller of onUrlChanged relied on intercepting navigation. Those callers probably need checking, since links will no longer be swallowed.

Tests should pin down the following:
- A normal link loads inside the WebView rather than only calling onUrlChanged.
- Reaching the return URL dismisses the dialog.
- A load error ends the flow through the listener.
- The progress dialog isn't touched once the Activity is finishing.
- Back on the first page calls onBackKeyHandled(true) exactly once.
- A non-Back key such as Menu doesn't call it at all.